The binding classes in app.binding, SignUpFormBinding among them, offer no static way to inflate their layout from a LayoutInflater. Callers such as activities, fragments and adapters cannot create a binding directly. Each binding should be inflatable against its layout using the default binding component.

SignUpFormBinding is an abstract ViewDataBinding. Today it only declares view fields like formLayout and frame, so any code that needs an instance has to go through another route. The same gap runs across the other binding classes in the package: TitleRowBinding, AppBarListBinding, SettingsBinding and the rest. I want SignUpFormBinding to offer the conventional static inflate methods. One takes inflater, root and attachToRoot. A shorter one takes only the inflater and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the layout id 2131559050 and DataBindingUtil.getDefaultComponent().

The layout is sign_in_activity even though the class is named for a sign-up form. The name mismatch is unclear, but the id must match that layout, so I'll note it in the doc comment. Most of the other bindings only need the three-argument overload, while this one, used as an activity layout, also wants the no-root form. Each file needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and, where missing, the NonNull and Nullable annotations. A test should confirm that inflating returns a non-null binding whose views are wired, and that attachToRoot is respected.